Add UI tests for the token flows: Home → token row → detail → Financial → Send, Recv or Swap. These tests need a short way to reach a finance action. They also need to wait on text that only shows up after the view model's delayed main-looper work runs. Without these, the send and receive screens have no coverage.

Today the test helpers have `advanceMainLooper`, which idles the Robolectric main looper for a given number of seconds. There is also a `waitForText` helper, probably backed by `waitUntil`. Nothing combines the two. A test waiting for a send to reach "✅ Confirmed" would stall, because the view model's delayed polling only runs when the looper clock moves. I'll add `waitAdvancing`, which calls `advanceMainLooper` inside a `waitUntil(60_000)` loop and checks `onAllNodes(hasText(text))` until it finds a match. The step defaults to one second, so delays fire a little at a time and no state gets skipped.

I'll also add `openFinance(symbol, action)`. It waits for the symbol, taps the token row, then "Financial", then the action. SendTest and TokenScreensTest both use it for Send and Recv. While writing the send test I saw that SendScreen requests the gas estimate only inside its `LaunchedEffect(Unit)`. If the asset is still null at that point, no estimate is ever made. I'll move the estimate into its own effect keyed on `asset?.symbol`, so it runs once the asset arrives. The tests should pin down the confirmed status, the balance change and the history entry.